The GleanMetrics accessor classes, NativeShareSheet among them, hold their metric delegates in the project's own LazyLauncher wrapper around a supplier. We want these delegates held in Kotlin's standard lazy type instead. That way the classes rely on the common library behaviour rather than a local helper, and every accessor still returns the same EventBundle as before.

Right now NativeShareSheet keeps two private static final LazyLauncher fields, qrCodeTapped$delegate and shown$delegate. Its static block builds each one around a StringSupplier tagged with byte 22 or 23. The accessors cast the delegate's getValue result to EventBundle. TabReloadCover, CustomizeMenu, Metrics and Toolbar follow the same pattern with their own supplier types. I plan to change all of them together so no class is left on the old wrapper.

The suppliers are already passed as the only argument. So the simplest replacement is to call kotlin.LazyKt.lazy on each supplier and type the fields as kotlin.Lazy. Lazy exposes getValue, which means the accessor bodies probably stay the same. I still need to confirm that StringSupplier implements kotlin's Function0, since lazy requires that. The bytes and the header comment stay as they are, apart from the type name. The unnamed.LazyLauncher import goes, and once nothing references LazyLauncher it can be deleted. A test should check that qrCodeTapped() and shown() return distinct, non-null EventBundles, and that repeated calls give the identical instance.